Nothing guards the splash screen's behaviour when the backend cannot be reached. Users who start the app offline or while the server is down must still land on the main screen, with no stale service phone number stored. Pin this down so it cannot regress.

LoadingAct probably asks the server, whose address comes from the system property electriccars.server, for startup data such as the serviceTel preference, and then starts MainAct. The existing tests only cover the happy path. If a failed request ever stalls the splash or crashes it, offline users get stuck, and no test would catch that. I am writing only a test. No production code changes with it.

I won't mock the network layer. Instead I point the property at a loopback address on port 1, which should refuse connections quickly and drive the real failure path. I restore the old value in a finally block so other tests are unaffected. After setup I idle the main looper for three seconds, which covers any splash delay. The test checks two things: the next started activity is MainAct, and getStringPref("serviceTel") returns an empty string, meaning nothing bogus was saved on failure.